The home-screen recommendation widget cannot personalise its suggestions, because nothing records which games the user has actually launched. Starting a game should be remembered locally, so that the widget's refresh can recommend games related to what the user plays.

Right now DetailNavigator.startGame only builds an Intent. It picks the portrait or landscape screen from game.isPortrait, puts the game in as JSON and launches it. No trace of the launch is left behind. The widget's refresh worker is meant to mix recommendations for played games into its tiles, so it needs a play history to read from. startGame is the single point every launch goes through, whether or not showDetail is set. Recording game.code there, through LocalDataStore.savePlayHistory, catches all launches without touching each caller. I save before building the Intent so a launch that fails still counts as a play. It's a small call, but it runs on the caller's thread, so the storage layer should keep it cheap.

LocalDataStore needs savePlayHistory plus a way to read the history back. It probably keeps that under the game_play_history key in the same MMKV store the worker uses, in multi-process mode, so the widget process sees what the app process wrote. Whether repeated codes are deduplicated or capped still needs a look. A test should record a played code, run the worker, and check three things: the server's tiles stay in place, the third and fourth slots hold recommendations that aren't already on the widget, and the played game itself isn't in the third slot.